Across the app, alert bottom sheets are created by passing a bare number (0, 1, 2, 3 or 4) for the alert type, either to the dialog's constructor or to its builder's alert-type setter. Nobody reading a call can tell whether 3 means a warning or an error without opening the dialog class, and a wrong digit slips through review. The quiz timer screen and the order, sales summary and call-cycle screens are full of these. Every call site should state its alert type by a readable name, while each dialog looks and behaves exactly as it does today.

In this fragment the quiz flow raises several alert bottom sheets. The score dialog at the end of a quiz passes 2. The alert message dialog, both "start the quiz" confirmations and the submit confirmation pass 3. The saving spinner is built through AlertBottomSheetDialog.Builder with setAlertType(4) and is not cancelable. The "not saved / required questions not answered" dialog in the tab-navigation path passes 1 through the seven-argument constructor, with the last three arguments null. Other screens use the same numbers: SMSalesOrderSummaryScreen passes 0 to setAlertType, and SMNewCallcycleScreen and SMOrderTrackingScreen pass 3 and 1.

The integers are doing the work of an enumeration without saying so. Matching each value to what the dialog does at its call site gives 0 for a plain alert, 1 for an error, 2 for success, 3 for a warning or confirmation, and 4 for a progress indicator. Those meanings belong to AlertBottomSheetDialog, so named int constants declared on that class are the right place: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Each must keep the value it replaces. Calls then read as AlertBottomSheetDialog.WARNING_TYPE rather than 3.

I could switch the parameter to a Java enum, since that would also reject invalid values at compile time. But it changes the constructor and the setAlertType signatures, and it would require touching whatever inside the dialog reads the type, probably a switch on the int. Keeping the parameter an int and adding static final constants changes no signature and no runtime value. The change then stays mechanical and easy to review, and callers in files I am not editing keep compiling. Annotating the parameter later to restrict it to these constants is still possible.

The main risk is a wrong mapping: a confirmation that silently turns into an error dialog, or a progress sheet that loses its spinner. I will map each replacement from the literal at that exact call, not from what the message text seems to say. For example, "Quiz already completed. Are you sure you want to start the quiz again?" stays a warning because it was 3. The titles, contents, button texts, listeners, null arguments and setCancelable(false) on the progress builder stay exactly as they are. Only the first argument or the setAlertType argument changes. Both constructor forms, the five-argument one with a listener and the seven-argument one with trailing nulls, take the type first, so the replacement lands in the same position in each.

This is not confined to the quiz timer screen. Every caller of AlertBottomSheetDialog that passes a literal type should be updated in the same sweep, including the order promotion, order tracking, sales order summary and new call-cycle screens, and probably more. A project-wide search for "new AlertBottomSheetDialog(" and "setAlertType(" followed by a digit will find the rest. If any literals are left behind, the constants only half-help.

For tests, a small unit check should pin each constant to its old value: NORMAL_TYPE 0, ERROR_TYPE 1, SUCCESS_TYPE 2, WARNING_TYPE 3, PROGRESS_TYPE 4. A later renumbering would then fail loudly instead of restyling dialogs. Beyond that, a quick manual pass through the quiz should confirm the behaviour is unchanged. The start confirmation and submit prompt should appear as warnings, the score sheet as success, the saving sheet as a non-cancelable progress sheet, and the unanswered-questions sheet as an error.